The code that reads metadata in ArchiveTargetSchemaProvider, and in many other classes, is full of explicit casts on values that already come back with the right type. This clutter hides the logic. The calls should read cleanly and behave exactly as they do now.

In the loop over archive.getRoleKeyList(), the prefix is read by casting getArchiveRoleCollection().get(roleKey) to MetaArchiveRole. The data object is read by casting metaFactory.getDataObject(objectKey) to MetaDataObject before cloning it. The collections and factory methods now appear to be typed: other classes already call getDataObject without a cast. So the inner casts here add nothing. The fix is to drop them and leave everything else alone. The outer cast on clone() has to stay, because clone() probably still returns Object. The clone itself must also stay, because the prefixed keys are meant to change only the copy and not the shared metadata.

The same cleanup runs across other classes: ERPImpDictDBID, MidContextTool, ERPFeedbackNode and more. It should be purely mechanical. The only check needed is that each call still compiles against the typed return. Behaviour does not change, so there is nothing new for a test to pin down. Existing archive schema tests should keep passing unchanged.